Many classes that take their collaborators through plain constructors, including the music add-audio-files port, view models and network helpers, cannot be built by the dependency-injection container. So they have to be wired up by hand. They should be constructible through injection so the graph can supply them.

Today `MusicAddAudioFilesPortImpl` is an internal class. Its plain primary constructor takes a `FileSelectRouterPort`, and it opens the file picker at the folder that holds a given file. Nothing marks that constructor for the injector, so a container cannot create it on its own. The same is true of many view models, repositories and network builders. The lightest fix is to annotate the existing constructor with `@Inject` from `javax.inject`. The constructor's parameters and behaviour stay as they are. I prefer that to writing provider methods for each class, because those would repeat the constructor signatures.

The class is internal, so any binding of it to `MusicAddAudioFilesPort` probably has to live in the same module. That still needs a look, along with whether `FileSelectRouterPort` is itself bound. A test should pin down that the graph resolves the port interface to this implementation.